The anonymous uin 999 is hard-coded as a literal in several request classes, such as the logoff, heartbeat and push-register requests, and in the request manager's push check. One shared definition of the anonymous uin should be used instead, so the value cannot drift between places and the checks read clearly.

Right now LogoffRequest compares the uin with the literal 999L to choose between "wns.anony.logoff" and "wns.logoff", and a comment is the only thing explaining what 999 means. The same magic number shows up in HeartBeatReqeust, PushRegisterRequest (there as an int literal, 999) and in RequestManager's bizServantFor check. If the anonymous uin ever changes, each copy has to be found by hand. I'll use Const.Login.AnonymousUin at each site and import com.tencent.wns.data.Const. It probably already defines that value, but I need to check that it exists and equals 999 as a long.

A per-class constant would only move the duplication around, and a helper such as isAnonymous is more than a plain comparison needs. The command strings stay as they are. A test should pin down that uin 999 still selects the anonymous command in each request, and that any other uin selects the normal one.